In the Windows MoShell manager, the methods that read the installed MoShell revision and CXC number give their local variables vague names: an array of split tokens called `myString` and a loop variable called `i`. This makes the parsing logic harder to read and review. The variables should have descriptive names, and behaviour must stay exactly the same. Other classes are getting the same clean-up.

Both lookups in this class trim the installed MoShell property and split it on '=' or on runs of whitespace. They log each piece at FINER level. The revision lookup then returns index 2, and the CXC lookup returns index 1. For example, "moshell=CXC123 R4A" gives "R4A" and "CXC123". The array is named `myString` even though it holds several tokens, not one string. The loop variable `i` reads like an integer index when it is actually a token. That mismatch is the whole problem. I'll rename the array to `propertyTokens` and the loop variable to `token` in both methods. The names then match what the comments already describe, and the Linux/Solaris manager gets the same names, so the two platforms read alike.

I'm leaving everything else as it is: the split regex, the indices, the log messages and the LOGGER.exiting calls. That includes the odd "{}" placeholder in the CXC exiting call, because this is a pure rename. The existing edge cases stay as they are. A property with too few tokens still throws ArrayIndexOutOfBoundsException, so no new handling belongs here. Tests only need to confirm that the same inputs still produce the same tokens at indices 1 and 2, and that short input still fails the same way. Each method uses these names only locally, so nothing outside them needs to change.